The map tutorial screen's search-result observer no longer compiles against the current lifecycle and Kotlin setup and the current search-result model. It should build again and handle every emitted result, including null, the same way it does today.

MapStateObserver declares itself as an Observer of a non-null SearchResult but overrides onChanged with a nullable parameter. It then runs a when over that value. Probably the Observer interface now requires the override's parameter type to match the type argument exactly, so I make the type argument nullable. I could make the parameter non-null instead, but the LiveData may still emit null, and the other observers in this module face the same mismatch and keep null too. The when also names CommunityListSuccess, which no longer matches the model's name for the community-list success case. I switch it to CommunitySuccess and keep the branch body as it is.

The when runs as a statement over a sealed, nullable subject. Null has no branch, and the compiler now asks for exhaustiveness here. I add an else that does nothing, so null and any unhandled state are ignored silently, as before. The forum and login observers need the same treatment. A test should check three things: a null emission does nothing, a community success still reaches the first branch, and a message result still shows a snackbar.